The pie chart code still builds its usage slices through the j$ desugaring shims, using Collection$_EL.stream and j$.time.Duration, rather than the platform's own java.time and java.util stream APIs. The rest of the code base is moving to the standard classes, and this file should match. Bound and sorted app usages, their total, and the resulting slices must come out exactly as before.

Right now bindData in PieChartPeer takes multiAppUsageDataPoint.appUsages and runs it through Collection$_EL.stream. The pipeline filters with VariantPredicate(8), sorts with UsageComparator(1), maps with UsageMapper(16), filters again with VariantPredicate(9), and collects into an rvb. It then passes sorted through Collection$_EL.stream a second time to sum durations with DurationExtractor(0). That sum is the denominator for every slice share, so it must not change. The j$ helper is a static shim for Collection.stream(). Calling stream() directly on the collection does the same work, so I switch both call sites and import java.time.Duration instead of the j$ one.

The call stays the same, so ordering, filtering and the 60/30/10 folding of small slices described in the comment should be untouched. The one risk is type compatibility. The predicate, comparator, mapper and extractor classes, and rsy.a, probably implement j$ functional interfaces today. They will need a look, and perhaps a change, so they match java.util.function and java.util.stream.Collector. The same applies in the sibling files that are being converted alongside. A test should bind a fixed usage set and check that the slice values and the total are unchanged.